Characters other than number 14 are meant to be blocked from crafting the Cathy, Burapan and Akutami items. Today the block only takes effect when the craft event is cancelable. Otherwise they still get the item. Those players should end up with nothing either way.

Right now, when the crafted itemstack is one of CATHY_ITEM, BURAPAN_ITEM or AKUTAMI_ITEM and the entity's CHARACTERNUMBER attribute is not 14, the procedure cancels the event only if event is non-null and isCancelable() is true. If the event can't be cancelled, the restriction silently does nothing and the player keeps the crafted item. The crafting-result event is probably not cancelable in practice, which would make this branch dead.

My fix adds a fallback. When the event exists but is not cancelable, I set the crafted itemstack's count to 0 so the result is emptied. I keep cancellation as the first choice when it's available. A null event still does nothing, which matches the existing guard. The comment should describe both paths. A test should check that a non-14 character crafting one of the three items ends up with an empty stack when the event is not cancelable, and that character 14 is unaffected.